The item binding for the language list works, but the local names in its bind routine are misleading. The string holders suggest a safe-unboxing step that never happens. The drawable holder's name mentions an icon tint and a white colour, yet the code only picks between the "select" and "unselect" language icons. Anyone reading or debugging this has to ignore the names and trace the expressions to see what is bound. I want names that say what each value is: the flag, the country name, and the chosen icon. Runtime behaviour must not change at all.

Right now `executeBindings` copies and clears `mDirtyFlags` and declares five locals. When `(dirtyFlags & 0x3L) != 0` and `mLanguage` is not null, it fills them from `getFlag()`, `getNameCountry()` and `isSelected()`. It then sets the drawable local to `ic_language_select` or `ic_language_unselect`, using `mboundView3`'s context to resolve it. Under the same mask it passes the flag to `Binding_AdapterKt.setUrl` on `mboundView1`, the name to `TextViewBindingAdapter.setText` on `mboundView2`, and the drawable to `ImageViewBindingAdapter.setImageDrawable` on `mboundView3`.

The trouble is only in the names. `androidxDatabindingViewDataBindingSafeUnboxMLanguageFlag` and its name-country twin point to an unboxing call. The values are really plain String getters read straight off `language`. The drawable local's name is worse. It mentions `IconTint`, `ColorWhite` and a `Selected2` that appear nowhere in the expression it holds, so a reader could go looking for a tint that is never applied. It makes this method harder to review than it needs to be.

I'll rename the locals to match what they hold: `languageFlag` and `languageNameCountry` for the strings. For the drawable I'll use a name built from the expression itself, the `languageSelected` condition and the two `mboundView3` drawable lookups. That name is long, but it is accurate. I'm deliberately not reshaping the method further. I considered inlining the getters into the setter calls and dropping the locals. That would lose the null guard on `language` and the defaults the locals start with (null strings, `false` for selected), which decide what the views show when no language is bound. Keeping the dirty-flag checks and structure exactly as they are also keeps this a pure rename that is easy to check.

The edge cases all come from those defaults and must survive untouched. With a null `language`, the flag and name stay null and `languageSelected` stays false, so `mboundView3` gets the unselect icon. With the dirty bits clear, no setter runs at all. None of the expressions, masks or resource ids change, only identifiers. The locals are method-scoped, so nothing outside this method can refer to them. The one thing to be careful of is renaming all of them and keeping every use consistent so the setters still receive the same values.

A test should pin the observable binding and nothing about names. Binding a selected language should load its flag through `setUrl`, show its country name in `mboundView2`, and put `ic_language_select` on `mboundView3`. An unselected language should get `ic_language_unselect`. Setting the language to null should leave the text null and show the unselect icon.